The class-loading agent rewrites a class only the first time its name is seen. If a second class loader loads the same class, for example in a container with several loaders, it gets the unmodified bytes. Every fresh load should be modified, whatever loader does it.

In `transform`, the agent keeps a set called `modificationClasses`. If `aClassName` is already in that set, it returns null, and the JVM keeps the original bytes. The key is only the name, so once any loader has triggered a modification, every later loader defining that class gets it unchanged. The comment in the code says this is intended, but it is wrong when the same class is loaded more than once. What the guard really needs to prevent is processing a redefinition or retransform of a class we already changed. The JVM signals that case with a non-null `aClassBeingRedefined`. So I keep the name check but apply it only when `aClassBeingRedefined != null`.

I could key the set on loader plus name instead. That would hold loader references and still not separate a redefinition from a load. The redefinition flag expresses the intent directly.

The comment needs rewriting. The test builds the transformer through `premain` with a proxied `Instrumentation`. It then calls `transform` twice with two fresh loaders and null for the redefined class, and asserts that both results are non-null and identical.